On the roll-call home screen, which shows the day's classes, a failed pull-to-refresh leaves the refresh indicator spinning. A failed load-more also leaves the list stuck. Once the server is back, scrolling to the bottom again does not fetch the page that failed. Later pages are skipped or never arrive. After a failure, the indicator should stop and the error toast should still appear. The next load-more should ask for the same page again, so that a brief server error does not lose classes from the list.

Today, in `RollCallFliperView`, `onError` only hands the throwable to `RetrofitSingleton.a(e, context)`, which shows the toast. It never tells `mRefreshableRecyclerView` to stop refreshing. The page counter `mPage` is probably moved forward before each load-more request goes out. So when that request fails, the counter already points past the page that never arrived. The next load-more asks for the page after it, and the failed page is lost.

My fix is to call `setRefreshing(false)` in `onError` and to step `mPage` back by one when it is greater than 1. I guard on `mPage > 1` because a failed first-page refresh has no earlier page to fall back to. I want the counter to stay at the first page, never at zero. Rolling back in the error path is simpler than moving the increment to the success path. It keeps the existing request code untouched. I still need to check that no other place bumps `mPage`, for example a reset on refresh, because that would make the rollback wrong.

For the test, I seed ten courses for the day at 06:00 through 06:09. I wait for the first page, switch the server to failing and pull down. I then expect the "服务器异常" toast and a stopped refresh indicator. Next I reset `ShadowToast`, scroll to the end and expect the toast again from the failed load-more. Then I let the server recover. I need a helper that scrolls the RecyclerView by a pixel amount, because I have to scroll back up and down again to trigger the footer. Last, I wait until the final row, "16:00-17:30", shows up, which proves the failed page is asked for again.